The play-time keeper holds a certification status that it never uses. It also stamps a happen date on a fresh, unsaved record when it loads. The keeper should hold only what it needs for timing, and a new record's date should no longer be fixed at load time.

Right now the factory copies `certificationStatus` into a private field next to `appKey`, `publishCode` and `playerType`. As far as I can tell nothing in the keeper reads that field. Carrying it implies that timing depends on certification, which makes the keeper harder to reason about. I'll drop the field and its assignment. The factory's parameter list and every caller that passes a status still need a look, so they can be trimmed consistently in the other files. In `load`, when no stored record exists, a new `PlayedTimeRecord` gets its happen date from `day` right away.

Fixing the date at creation probably means the date can be stale or duplicated if the record is later dated where it is saved or reported. So the date should come from that one place, not from `load`. I still need to confirm that the save or report path sets the happen date before persisting. Otherwise new records would go out with no date. A test should load a keeper with no stored record, accumulate some time, save, and check that the persisted record carries the expected date. It should also check that the `stored` flag is false for a new record.